The Robolectric test driver has no way to carry a test past a WebView-based flow. Recharge, withdraw, card binding and the LianLian switch all open a page and wait for it to finish loading, and Robolectric never finishes one. So the app's handling after the page loads goes untested, and the tests for these jobs cannot reach the end of their flows.

AppDriver already finds views in the top Activity's decor view, counts things, and follows the app until it comes to rest. Nothing in it touches a WebView, though. Under Robolectric, loadUrl only records the URL, and the WebViewClient's onPageFinished never fires. The app's logic after the page finishes, such as redirects and result handling, therefore never runs. I'll add a driver call that finds the visible WebView, takes the shadow's last loaded URL, calls the client's onPageFinished with it, and then runs follow() so whatever the app does next settles. The call returns the URL so tests can assert on it, for example that it contains /page/recharge or ends in 9999.

The search walks the decor view's children from last to first, so the view drawn on top wins. It only accepts a WebView whose isShown() is true, which skips hidden ones. If no WebView is showing, the call returns null rather than throwing. A client that was never set would probably fail here, so that still needs a look. AppHost.run also has to become public, because the tests that use this live in other packages.